UserChangeErrorLogger, the handler that logs errors when Research data is refreshed on a user change, is built on unclearly named base types (j_2, l_2, m_2). Callers expecting a standard Kotlin Function1 cannot use it directly. It should behave as an ordinary Kotlin one-argument function, matching the authentication handlers.

Right now UserChangeErrorLogger extends zd.j_2, implements yd.l_2, does its work in a method named o, and returns lazy.m_2.a. The body casts its argument to ErrorResult, null-checks it through zd.i_2.e, and logs the cause with a fixed message. None of these names says what it is, and the class does not fit wherever a standard Function1 is expected. AuthSuccessLogger and AuthErrorLogger are moving to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE, so this class should follow the same pattern rather than keep a separate one.

The logging and the cast stay as they are. A non-ErrorResult argument still throws ClassCastException. I am leaving the zd.i_2.e null check in place for now, although AuthErrorLogger uses Intrinsics.checkNotNullParameter. Any call sites that still call o need a look so they call invoke instead. A test should check three things: invoke with an ErrorResult logs and returns Unit.INSTANCE, a wrong type throws, and the shared instance can be passed as a Function1.